On current Android versions, pages in our web views cannot call the native bridge methods, such as setting the logged-in user from the page. Only methods marked with the platform's JavaScript interface annotation are exposed, and ours are not marked. The tests never caught this because they call the bridge through reflection, which ignores the rule. The tests should fail whenever a bridge method a page relies on would not be reachable from script. Separately, the Offers screen is leaving the app, so its feed test should go too.

In the messages tests, the private `invoke` helper looks up a one-String-argument method with `getDeclaredMethod`, calls `setAccessible(true)` and invokes it. That is how the tests stand in for a page calling into the bridge. Reflection does not care whether the method carries `android.webkit.JavascriptInterface`. A real WebView on API 17 and later does care: it silently hides unannotated methods from script. So the bridge classes in the web view and signup screens could lose every page-to-native call while the tests still pass. That is the gap. The bridge methods there (`setUserObj`, `processHTML`, `showHTML`) need the annotation.

I want the test helper to enforce the same rule the platform does, rather than only reviewing the annotations by eye. Before calling the method, `invoke` asserts the annotation is present, using the method name as the failure message so a missing one points straight at the method. I keep `setAccessible` because the bridge classes are probably inner classes whose visibility reflection still has to get past. The check applies to every caller of `invoke`, so any bridge method a test reaches must be annotated. A short doc comment on the helper should say this. The settings test reflects on the signup bridge directly, without `invoke`, so it needs its own check on `setUserObj` and `showHTML`.

`offersShowsTheSameFeed` opens `OffersActivity` through the "Offers" menu entry. The Offers screen is probably going away along with the menu rework in `MainActivity`, so the test and its import go. Nothing about the blasts feed it duplicated is lost, since the blasts tests above it still cover that feed and its comments link. I still need to check that no other test references Offers.